The login status callbacks have misleading names. A user cancelling fires `onStart`, an error fires `onMessage`, and a successful profile fetch fires `onStatus`. Callers, including the debug status check, misread these easily. The callbacks should be named for the outcome they report: success, failure or cancellation.

Today `StatusListener` declares `onStart()`, `onMessage(String)` and `onStatus(ProfileParams)`. In `WeChatAuth`, the SDK's own `onCancel` calls `onStart`, `onError` calls `onMessage`, and `onComplete` calls `onStatus`. So a cancelled login reaches listeners through a method named as if something were beginning. `AccountLoginManager` already treats `onStart` as a failure, invoking `loginCallback.onLoginFailed()`. The names carry no meaning, which is the whole problem. I'm renaming them to `onCancel`, `onFailure` and `onSuccess`. I'm not adding new methods that delegate to the old ones, because that would keep two vocabularies alive.

Since this is an interface rename, every implementor and caller must move together. That covers `StatusListenerAdapter`, `AccountManager`'s forwarding listener, `AccountLoginManager` (including the "WeChat not installed" path that reports a failure), `WeChatAuth`, and the anonymous adapter in `DebugRouteModelBuilder`. In the debug builder, each override still calls super and shows its toast, with behaviour unchanged. Other listeners may exist and need a look. In `WeChatAuth`, `onSuccess(null)` is no longer cast, which is fine while there is a single overload. A test should check that each SDK outcome maps to the matching renamed callback.